The last known location is fetched through the sensor manager accessor on AppContext, even though location state is a separate concern. Callers, including the globe renderer, should read location from a dedicated location-state accessor so that each responsibility is reached through an accurately named entry point.

Today GlobeRenderer reads the last location in two places through AppContext.getSensorManager().getLastLocation(). One is in setup, where it seeds the initial Y rotation from the negated longitude and the X rotation from the latitude. The other is drawUserMarker, which converts latitude to radians and keeps the result in fields for the later pointer, orbit and satellite drawing. The accessor names on AppContext do not match what they return. Sensor manager hands back location data, the preference manager does track recording, and the tracker helper does compass rotation. I am renaming these accessors project-wide so each one says what it owns. Keeping the old names as aliases would only keep the confusion alive.

In this file the fix is a plain substitution to getLocationState().getLastLocation(). The behaviour should stay the same, including the existing assumption that the location is non-null. I also need to update the other callers: the zoom-out runnable, route computation, map items, waypoints and the guiding and track screens. I still need to confirm that the new accessor returns the same instance as before. A compile across the project, plus a quick check that the globe still starts centred on the last fix, should cover it.